Many names in the home screen's view model and the radio player say the opposite of what the fields hold. A boolean called stopRequested is true while playback is wanted. A flow called selectedItem holds live info. A flag called playingFlag records a failed load. A method called stopPlayback actually toggles playback. This misleads anyone reading or changing the playback and news code and invites real bugs. Please rename these members, and the related ones in the repository and the dismiss and close handlers, so each name states what it holds or does. Behaviour must not change.

Today HomeViewModel builds uiState from five inputs: the repository's showFlow, a selectedItem flow, the player's liveInfo, the theme flow, and a flow that merges elapsed time with playingFlag. newsState is built from feedUrlState, the news flow, loadingFlag and enabledFlag. The fields do not hold what their names say. NewsLoader writes a LiveInfo into selectedItem. It sets playingFlag to true when a load throws and to false when the load succeeds. On RadioPlayer, liveInfo is only the read-only view of the RadioState flow. stopRequested is set true in start(), and the error listener retries only when that flag is true. exoPlayer holds the media controller that init() is documented as connecting. In the view model, feedUrl is just the fallback that feedUrlOf uses when the data carries no newsRssUrl.

The problem is naming, not logic. The worst case is stopRequested, because its name reads as the inverse of its meaning. Someone fixing the retry-on-error path could easily flip the condition. stopPlayback has the same flaw. Its own doc says it stops when playing or loading and otherwise calls start(), so a caller reading the name would never expect it to start playback.

I could add comments instead of renaming, but the names would still mislead at every use site. I could also invert the boolean so that stopRequested becomes true, but that touches start(), the listener, and every stop path, and it risks changing behaviour. Renaming keeps every assignment and condition exactly as it is.

The new names are these. stopRequested becomes playbackWanted, which matches its existing doc comment. exoPlayer becomes controller, and the player's liveInfo becomes stateFlow. The view model's selectedItem becomes liveInfo, enabledFlag becomes newsLoadFailed, playingFlag becomes loadFailed, and feedUrl becomes defaultFeedUrl. stopPlayback becomes togglePlayback, and the repository's showFlow becomes dataFlow. In the view model I also rename a few locals for readability: the initial feed URL, the radio state flow, and the url in loadNews. In DismissLambda, hideState and showState become enteredByRotation and fullscreen. This is probably what those captured states mean, since the lambda clears the first and sets the second. The comments that still speak of the "enabled flag" and the "playing flag" passed to NewsCombiner and SuspendStateMapper need a look afterwards.

Other code has to follow. CloseLambda and DismissLambda each copy the stop sequence: clear the flag, drop handler callbacks, then call G() and e0() on the controller if one exists. NewsLoader writes to both the failure flag and liveInfo. Every caller of stopPlayback, probably in the Compose UI, must switch to togglePlayback. I still need to search for any other readers of showFlow, liveInfo and exoPlayer. The order of inputs to NewsCombiner and the uiState combiner must stay the same, because those builders read their inputs by position.

Tests should show that behaviour is unchanged. togglePlayback, called while the state is playing or loading, leaves playbackWanted false and clears pending handler work. start() sets playbackWanted to true. A stream error retries only when playbackWanted is true and streamUrls is non-empty. feedUrlOf returns defaultFeedUrl when newsRssUrl is null or blank, and returns null when both are blank. loadNews does nothing when feedUrlState is null or loadingFlag is true. A failed load in NewsLoader sets loadFailed to true, and a successful one sets it back to false.